Suspend lambdas like SuspendWorker check for suspension using a project-local marker, a50.COROUTINE_SUSPENDED, rather than the standard library's coroutine suspension sentinel. They should use the standard kotlin.coroutines sentinel, so suspension is reported the way the coroutine machinery expects and the local marker is no longer needed.

In SuspendWorker, cases 5 and 6 of the invoke path run invokeSuspend and then return a50.COROUTINE_SUSPENDED. invokeSuspend also binds its `suspended` value to that same marker. The marker has an unclear name and lives in a50. As far as I can tell it is only reliable if it is the same object the coroutine runtime and callees return, which it probably is not. If it differs, an identity check against a callee's result would miss a real suspension, and returning it would not be seen as suspension by the caller.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it wherever a50's marker appears. I'm not wrapping or redefining the marker locally, because only the stdlib sentinel is the object callers compare against. The same swap is needed across the other lambda classes. Java callers, such as ComposeHelpers, TimedBlock and x12, switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing references a50's marker or SuspendMarkers, I still need to check whether either is used elsewhere. A test should pin down that cases 5 and 6 return the stdlib sentinel by identity.